The app object stores the located city's name in a field called `emptyString`, which says nothing about what it holds. Every reader has to lean on comments to learn that it is the GPS-located city name, used to show the location icon and to block deleting that city. Give it a name that says what it is, with no change in behaviour.

Right now, whenever location succeeds, `MainWeatherFragment` writes the resolved name into `WetherApp.getApp().emptyString` next to `cityCode`. That happens for the geocoded name, for the district fallback, and for a GPS city being saved. `showCityName` then compares the displayed name against that field to decide whether to draw the location drawable. The city management adapter reads the same field to hide the delete button in edit mode. The field sits beside `cityCode` under a doc comment that calls it the located city's name, so `cityName` is the obvious name and pairs with `cityCode`.

I'll rename the field on `WetherApp` and update every reader and writer: the four uses in the fragment and the check in `CityManageReAdapter`. I'll also reword that adapter's comment so it no longer points at the old name. The field is public, so I'll search the project for any other `emptyString` references before I'm done. It keeps its `""` default, and the `equals` calls stay null-safe the same way they are today. While I'm in `WetherApp`, I'll inline the trivial temporaries in the counters and the whitelist check. I'll also rename the misleading `TimeUtil.getMiddayTime` to `getCurrentTime`, since it returns the current time. None of this changes behaviour. A test should check that the location icon appears only when the displayed name equals the stored located name, and that the located city's delete button stays hidden.